The checkout screen test's wait helper gives up after a fixed number of polling rounds. Under load the backend answers on other threads more slowly, so the wait can run out early and fail spuriously. It should instead wait up to 60 seconds, matching the other screen tests.

Right now idleUntil in CheckoutFragmentTest loops a fixed 1000 times. Each round idles the main looper for 50 ms of Robolectric time, checks done(), then sleeps 20 ms of real time. The only real waiting is the 20 ms sleep plus whatever the idle call costs. So the actual wall-clock budget depends on how fast each iteration runs. Backend replies come from other threads, so on a loaded machine they can land after the count is used up, and the test flakes.

I'll bound the loop by a wall-clock deadline of 60 seconds, which the other screen tests reportedly use. That ties the budget to real time rather than to an iteration count that happens to work on a fast machine. I'll keep the helper's current order: idle first, then check, because the lists are read right after it returns. A do-while keeps that order and guarantees at least one idle even if the deadline were somehow already past. When the deadline passes without done(), the helper still returns quietly, as it does now. The later assertions will surface the failure, so nothing else has to change.